The toolbar setup in TaskRoomActivity's initBg calls initToolBar with named arguments (padding, bgColor, leftImg) that do not reliably line up with the helper's parameters. Other screens have the same problem, each with its own names. The task-hall screen should build, and its toolbar should keep its inset, transparent background and white centred title.

Right now initBg passes initToolBar a Rect under the name padding, then bgColor = R.color.st_transparent and leftImg = -1. The other screens name these same slots margin, mRect, rect, r_bg, statusBarColor, titleBackground, backIcon, bgIsWhite, titleColor and so on. A single helper cannot accept all of those names, so most of these labels probably do not match its real signature, and calls like this likely fail to compile. Some may also quietly bind to the wrong parameter. I want one form that does not depend on parameter names at all.

So I switch to positional arguments in the order the sibling screens now share: the Rect, then 0, then R.color.st_transparent, then -1. Screens with no inset pass null and a back-arrow drawable in the first two slots, so 0 here most likely means no custom back icon. I should still check what the fourth parameter does with -1 before relying on it. The setTitleCenter call already uses positional arguments and stays as it is. Every other initToolBar caller needs the same treatment, and a build plus a look at the title bar (inset, transparent background, white title) confirms the result.